The leader panel's offline region list and the offline download confirmation dialog each format byte sizes with their own copy of the same logic. The two must keep showing identical sizes, so the formatting should live in one shared place rather than be kept in sync by hand.

Right now LeaderPanelDialog has a private formatBytes helper, and its comment says it uses the same decimal units as OfflineDownloadConfirmDialog. That dialog computes sizeText inline with the same rule. Sizes of 1_000_000 bytes or more become whole MB by truncating division, and anything smaller becomes whole KB. Keeping them matched depends only on that comment, so a change to one would quietly make the confirmation estimate and the stored-region size disagree. I'm moving the rule into one internal formatSize beside OfflineDownloadConfirmDialog, keeping its comment about truncation, and calling it from both places. I'm not adding a third copy, and I'm not making formatBytes public. I then delete the private formatBytes and its comment from the leader panel. The region row text stays "N tiles · size".

Behaviour must not change. A test on formatSize should pin 1_500_000 → "1MB", 999_999 → "999KB", exactly 1_000_000 → "1MB", and values under 1000 → "0KB". Since formatSize is internal, both files probably need to be in the same module, which is worth checking.